The hospital picker still sends its search request through the old per-activity request manager and hides the keyboard through the app's own utility class. Every other screen is moving to the shared HTTP client and keyboard helper. This screen should follow the same path, so the old helpers can be retired without changing how searching for a hospital behaves.

Right now SelectHospitalActivity builds its search params (limit "20" and the trimmed search text) and passes them to requestManager.request with the URL, the callback, request index 0 and an empty Object array. Both the search button and the net-error button call AppUtils.hideKeyboard before resetList and onTaskStart(0). The reply and detail activities are being switched to the static HttpClient.post(url, params, index, callback) and KeyboardUtils.hideKeyBoard. If this file keeps the old calls, it stays tied to helpers that are on their way out.

I swap the call for HttpClient.post, keeping the same URL, the same params and index 0. I pass requestCallback, which I take to be the callback field the base class now provides; that needs checking. I import HttpClient and drop the AppUtils import. KeyboardUtils also needs to resolve in this file; I should check where it lives and whether it needs an import. A test should confirm that a search sends the same limit and word and that index 0 still reaches the handler that fills the list.